The Q&A test suite does not yet exercise two user-facing flows. The first is searching Q&A from the news tab: the user picks the Q&A type, opens search, submits a keyword, sees matching posts, and searches again from the results screen, where a keyword with no hits should show the empty-result view. The second is a single user's Q&A list opened from an intent. It should show "TA的问答" for another author and "我的问答" for the signed-in user, page ten at a time, and end with the "no more data" footer. Both flows should be covered so that regressions are caught.

The existing Q&A test class covers publishing, detail and moment flows. It seeds data with the `qaa(store, uid, ...)` helper and drives activities through `launch`, `started`, `click`, `item` and `waitUntil`. Nothing in it reaches `SearchActivity`, `SearchQaaActivity` or `UserQaaActivity`, so I want two new tests that follow the same style.

The search test needs data that discriminates. I seed three posts from another account: two contain "碳汇" and one, "光伏补贴", does not. I log in as a different number and open the news Q&A screen through `newsQaa()`. I click the last item in `recy_type`, which is probably the Q&A category, and then `click_search`, and launch `SearchActivity` from the intent that main started. Submitting goes through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `ed_content`, because that is how the screen listens for the search key. Clicking some button would not hit that path. The results screen should hold exactly two items, and I assert the first one's `txt_content` is "林业碳汇项目". That pins down that results are ordered newest-first, since it was inserted second. I also cover the edge case of searching again from inside `SearchQaaActivity` with "风电". The list must empty out and `no_recult` must become visible, so stale results from the first query cannot survive.

The user list test is about paging and about how the intent is read. The "title" extra does two jobs. A JSON-serialised `HomeListBean.ListBean` selects another author, and the literal "user" selects the signed-in user. I build the bean with `new HomeListBean.ListBean(other.uid, "作者", "")` and serialise it with Gson, because that mirrors how callers probably pass it. Probably the bean needs such a constructor. I should check that it exists, or that the serialised fields match what the activity parses.

For paging I seed twelve posts for the other user and expect the first load to give exactly ten. That confirms the page size without asserting anything about the server beyond the count. Calling `autoLoadMore()` on the `SmartRefreshLayout` should bring the list to twelve. Item 11 should read "第1条", the oldest, which again confirms newest-first order across the page boundary. A second `autoLoadMore()` should leave the footer's `footer_hint_text` reading "没有更多数据啦". That is the edge where a short or empty page has to end loading rather than spin.

I also seed one post for the logged-in user before launching the other user's list. That makes sure the other user's list is filtered by uid and does not include mine. The count of twelve would break if it weren't. Then I launch `UserQaaActivity` with "user" and check the title "我的问答" and exactly one item.

The other things that have to change are the imports: `Intent`, `EditorInfo`, the three activities, `HomeListBean`, `Gson` and `SmartRefreshLayout`. I'm not adding any new helpers. The tests should pin down the keyword filtering and its empty state, re-searching from the results screen, the title that follows the intent, per-user filtering, the page size of ten and the end-of-data footer.